The generated view-binding classes, including the one for the selfie verification commit screen, already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they rely on a separate local `binding` package. Two mechanisms doing one job are hard to maintain, and the local helpers are not used consistently across screens. These classes should use the ButterKnife runtime for lookup, casting and click listeners, the same library they already depend on. Back, retake and submit must still bind and respond to clicks as they do now.

Right now this binding class looks up the back, retake and submit views with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It binds the user photo and loading indicator through `ViewFinder.findRequiredViewAsType`. Each clickable view gets a `ViewClickListener` whose `doClick` passes the clicked view to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder` and implements it, so it is half ButterKnife and half the local `binding` helpers. The sibling bindings for the verification code page, the selfie capture screen and the moment picker have the same split. In the verification code page the local helper is even called under a different name, `findRequiredViewAs`, so the helper surface is not consistent between classes.

The fix is to take everything from ButterKnife's runtime: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener` for clicks. Those calls take the same arguments the local ones do (source, id, description string, class), and the listener exposes the same `doClick(View)` hook. That keeps the per-field code and the `viewBack`/`viewRetake`/`viewSubmit` bookkeeping unchanged. I could instead keep `binding` and make it consistent, but that keeps a second copy of library behaviour for no benefit.

One behavioural point needs care. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been processed. Whether `ViewClickListener` did the same still needs a look. If it didn't, quick double taps on submit now collapse into one call, which is likely what we want on a submit button, but I should confirm that no screen depends on repeat taps. The required-view failure messages come from the description strings, and those stay identical, so a missing id should still name the field and the method.

This is not a one-file change. Every `_ViewBinding` class that imports from `binding` needs the same switch, including the ones not listed here. Afterwards I'll search for remaining references to `binding.ViewFinder` and `binding.ViewClickListener` before deciding whether the package can go. A test should inflate the commit layout and bind it. It should then check that all five fields are set to the right types and that clicking back, retake and submit each reaches `onViewClicked` with that view. A layout without one of the ids should fail with the field description in the message.